Several names in the creature class say the wrong thing, and they make the code hard to follow. The constructor's two size parameters are swapped: the one called stateCount sizes the pos array, and posCount sizes state. The field called facing actually holds the frame of the hurt overlay. getArmor returns the movement step (stats[6]). calcRange returns a draw-order depth. canUseSkill and useSkill fire event triggers. mapOffset holds the creature's level in one place and a monster record index in another. attack's flag, weaponID and flag2 hide what they carry. The names should match their meaning, with behaviour left exactly as it is.

Right now the creature class works, but many of its names point the wrong way. The constructor takes (world, stateCount, posCount). It defaults stateCount to 10 and uses it to size pos, and it defaults posCount to 20 and uses it to size state. Summon and Effect pass their two ints straight through as a and b, so nobody can tell which is which. The byte called facing is set to 0 in mode 2 and to -1 otherwise. In update it is computed from pos[9], frameMul and the frame counter while state[9] is 2, and in draw it is used as the sprite index for the fx/effect overlay. So it is the hurt-flash frame, not a direction. getArmor returns stats[6], and its only callers pass the result as the step size to stepPosition, so it is really a speed.

More mismatches follow the same pattern. calcRange returns pos[1] for small arguments and a value built from the state tile coordinates for the rest. GameScreen sorts visibleCreatures by it, so it is a depth key. canUseSkill and useSkill take a trigger code (4 for touch, 8 for a timer, as the callers show), and useSkill builds a PendingAction from the event table in state[7]. Nothing about them concerns skills. In update, mapOffset is just getLevel(); in loadStats, mapOffset is a monster sprite record. performAction's rank is also the level. In attack, flag means the attack comes from the player, weaponID is the base power, and flag2 is the player skill id that calcDamage switches on. calcDamage's own who and weaponID are the target and the skill. spawnMinion's offset and bossy are the summon's skill and its byPlayer flag, which Summon already calls byPlayer. The local speedy in the path-walking code is just a speed.

I want a rename-only change. The tempting fix for the constructor is to swap the argument order at every call site. That would risk silently resizing arrays whenever a caller passes non-default values. Instead I keep the argument positions and rename the parameters, so the first one is posCount (default 10, sizes pos) and the second is stateCount (default 20, sizes state). Every existing call keeps producing the same arrays, and pos[5]=-1 still indexes into the first one. Summon and Effect get the same parameter names in their constructors. Summon's flag becomes byPlayer, assigned through this.

Method renames have to be followed everywhere. GameScreen's visibility sort and its touch-trigger check call calcRange and canUseSkill. Inside the class, the blocked-move branch of update calls canUseSkill(4), and the timer branches call useSkill(8). Anything else in the project that calls getArmor, calcRange, canUseSkill or useSkill probably needs the same update, and I still need to search for it. Since getArmor is a package-level, non-final method, subclasses overriding it under the old name also need a look.

Edge cases are about not changing meaning by accident. In attack, the power variable is reassigned to the computed damage for each in-range target, and the existing comment notes that this feeds the next target. I leave that flow as it is and only rename. The -1 sentinels for power and skill keep the same comparisons. loadStats still bails out on a negative argument before storing it into state[18].

A test should check that the behaviour stays the same. A default-constructed creature should still have a pos of length 10 and a state of length 20. The visible-creature ordering should come out the same. Movement steps should still come from stats[6], and fall back to 4 when stats is null. Triggers 4 and 8 should still enqueue or run the same actions. Player attack damage, including the skill 6 freeze path and the knockback distances, should match before and after.